This class currently fails to compile because its constructor runs argument checks and a registry lookup before calling the superclass constructor, which Java does not allow. Separately, when the packed string table is empty, class initialisation can break, because the static unpacking loop still tries to slice that string. String lookups can also index outside the table or hit empty slots. The class should compile, load with an empty table, and return an empty string for missing entries rather than throwing. Sibling classes have the same problems.

The constructor of f builds a long key from hostId, ideaId and guestId. It then checks its arguments and fetches the Ai registry through x.c(-4727040037706021178L, key).get(null), using a try/catch that goes through rethrow. Only after that does it call super(superKey, registry). Java requires super to be the first statement, so I have to compute both arguments inside the call itself. A try block cannot go inside an argument expression, so I will move the registry lookup into a small private static helper that takes the key. I will also repeat the shift-and-or key expression inline, because I cannot declare locals before super. The existing key and superKey locals stay as they are for the code that follows. One side effect is that the registry lookup and the superclass constructor now run before the null checks on project and context. That ordering change is acceptable here, but it is worth noting.

In the static initialiser, the while (true) loop calls packed.substring on every pass. If packedLength is zero, the very first slice goes out of range. I will make the loop condition packedLength > 0 so an empty table skips decoding entirely. I still need to confirm that ENCODED_STRINGS and DECODED_STRINGS are assigned on that path. Several of the other classes assign their tables explicitly in an else branch, and decodeString dereferences ENCODED_STRINGS.length, so these arrays must not be left null.

decodeString computes slot from the index, the key and a mask, and then indexes both arrays directly. I will return "" when slot falls past the end of ENCODED_STRINGS or the entry is null. A test should cover three things: loading the class with an empty table, calling decodeString with an out-of-range slot and getting "", and constructing f with valid arguments so the superclass receives the same key and registry as before.